The share-to-followers pickers on several screens each carry their own copy of the rule for adding or dropping a recipient from the selected list. Keeping those copies identical is fragile. The pickers should share one definition of that rule and keep their current behaviour.

Today the onSelect handler in OthersProfileFragment toggles user.isSelected and redraws the adapter. It then removes any entry from selectedFollowers whose userID and groupId match the user, and adds the user back if it is now selected. The same steps are repeated in PostsFragment, PostDetailsFragment, ProfileMainFragment, ShareBottomSheet and ShareWithinAppBottomSheet, each written a little differently. Matching on userID and groupId, rather than on object identity, matters because a search reloads fresh record objects. A plain remove(user) would miss the stale copy.

I'll add a keepSelection extension on MutableList<UserChatRecord> next to the model. Its behaviour is remove-then-add-if-selected, so the list never holds duplicates and always holds the latest instance. Each picker calls it, and the send-button visibility checks stay as they are. A test should cover: selecting adds the user once; deselecting removes every match; toggling a fresh record with the same ids replaces the old entry rather than stacking a second one.